PatientScheduleActivity and several sibling screens still use the app-local helpers under com.zenmevo.yipeng.base: the ResultInfo result bean, GKLog, ObserverWizard and the ISkipActivityUtil navigation helper. The shared base libraries now provide equivalents, and the app copies are being retired. Until every caller moves over, the app keeps two parallel sets of the same utilities and cannot drop the old ones. This screen should use the shared logging, observer, result and activity-navigation classes. Its behaviour must not change: the same target screens, bundles and request codes when adding a schedule or opening schedule details.

Right now PatientScheduleActivity pulls ResultInfo, GKLog, ObserverWizard and ISkipActivityUtil from com.zenmevo.yipeng.base. Its parseResult field is typed as ResultInfo. It moves to other screens through ISkipActivityUtil.startIntent for ScheduleAddActivity in two places, and through startIntentForResult for ScheduleDetailActivtity with request code 2015. It already depends on com.zenmevo.abase for IController, DialogFactory and BaseActivity, and on com.zenmevo.base for PatientFriendDB, so the shared libraries are already on its classpath.

The work is to point each old import at its shared counterpart: ResultEntity in com.zenmevo.base.bean, GKLog and ObserverWizard under com.zenmevo.abase, and ActivitySkipUtil in com.zenmevo.abase.util. I retype parseResult as ResultEntity and rename the three navigation calls. I keep the argument lists exactly as they are, so the Bundle contents, the target classes and the 2015 request code stay put. I'm doing a straight replacement rather than adding a thin adapter over the old names. An adapter would keep the duplicate package alive, and the sibling screens (PatientSchedActivity, SchedListFragment, FollowUpTemPlateActivity and others) are moving in the same sweep anyway.

The main risk is whether the replacements really match. ActivitySkipUtil needs to accept the same startIntent(Activity, Class, Bundle) and startIntentForResult(Activity, Class, Bundle, int) forms. I also need to check wherever parseResult is assigned from IParseUtils and its fields are read, because a result parser that still returns ResultInfo would break compilation here. I should confirm that ObserverWizard and GKLog expose the same methods this activity calls. IParseUtils, DBFactory, ScheduleEntityDB and IButtonView stay in the yipeng package for now, so their signatures decide whether the ResultEntity swap fits cleanly.

Compiling is the first check. Beyond that, a test should confirm that both add-schedule entry points still launch ScheduleAddActivity with clientId and clientName in the bundle. It should also confirm that tapping a schedule item still opens ScheduleDetailActivtity for result with request code 2015 and the schedule id under SCHEDULEID. Finally, the observer-driven refresh and the logging should still behave as before.